The time bonus for each answer in questionnaire 3 is meant to be rounded to two decimals, but today the "rounding" does nothing, so stray decimal digits get through. Also, leaving to the menu keeps the countdown timer running after the activity finishes. Both should behave correctly.

In corregir_pantalla the bonus is 1-b*floor((tFin-15)/7)-a, and it is then "rounded" with fun*100/100d. That expression just gives back fun unchanged, so values like 0.7000000000000001 pass straight into the clamp and the score. The second scoring method has a comment that already describes rounding to two decimals before clamping and truncating, and the first one should match that. I'll wrap the product in Math.round before dividing by 100d. The clamp to [0,1] stays as it is.

In the menu branch of the options handler, the activity starts the menu intent with nick and ncuest "3" and then calls finish() without stopping the timer. The countdown probably keeps firing on a dead activity. I'll call cancel_counter() before finish(). The other questionnaire activities need the same fix. A test should check that the rounded bonus has at most two decimals, and that no tick occurs after returning to the menu.